The audio screen's track-info code names things inconsistently. The callback method and the owner's track-info fields use a different scheme from the rest of the activity, which prefixes members with "m" and uses listener names like onResult/onError. The track-info path should follow one consistent naming scheme, so the callback and the fields it fills are easy to find and to match with related code. Behaviour must stay exactly the same.

Right now TrackInfoCallback overrides onTrackInfoLoaded. When a lookup finishes, it removes dialog 3 and calls setCurrentAudio. It then writes the title and description from the item. It writes artist, album and year from the TrackInfo, or empty strings when that is null, and always clears the Shoutcast field. After that it loads album art and marks the dialog as showing. The field names (trackInfoTitle and the rest) clash with the owner's other members, which carry an "m" prefix. I'm renaming the owner's fields to mTrackInfoTitle, mTrackInfoArtist, mTrackInfoAlbum, mTrackInfoYear, mTrackInfoShoutcast and mTrackInfoDescription. The override becomes onTrackInfo, which probably means the TrackInfoListener interface has to be renamed to match.

This is a pure rename. The order of removeDialog, setCurrentAudio, the field writes, loadAlbumArt and showingTrackInfo stays the same. The null branch still gives empty strings rather than null. Every other writer of these fields has to move too: EmptyTrackInfoTask sets the same six fields, and the owner's dialog-building code reads them, so that still needs a look. A test should confirm that a null TrackInfo still yields empty artist, album and year. It should also confirm that Shoutcast is "" in both branches and that the title and description come from the item.